In SchoolAdjustFragment, both JavaScript bridge callbacks parse the incoming JSON into a local named `fromJson`. That name reads like the Gson method, not like the parsed message, so the routing code that follows is harder to read. Rename it in both callbacks to something that says what the value is. Behaviour must not change: the same types route to the same pages.

Two places in the fragment handle a JS bridge call the same way. Each checks that `type` is non-null, parses it with Gson into a `JsType`, and switches on its `type` field. "1" goes to `ARouterPages.toAdjustInfo` with the parsed `key`, and "2" goes to `ARouterPages.toAdjustCard`. The parsed value sits in a local called `fromJson`, which repeats the name of the method that made it. So `fromJson.type` and `fromJson.key` look like calls on a parser, not fields of a message. I'm renaming the local to `jsType` after its type, because the object is a `JsType` and the bridge uses it as a typed command.

This is a rename of a local inside each callback, so nothing outside the fragment depends on it. I'm keeping the Gson call, the TypeToken, the when branches and the comment about malformed JSON as they are. Pulling the duplicated parsing into a shared helper is tempting since the two blocks are nearly identical, but that is a separate change and would make this one harder to review. I only need to make sure every use of the old name inside both blocks is updated so the file compiles. Behaviour is unchanged, so no new test is needed. Any existing routing checks for "1" and "2" should still pass.